When the store connection fails partway through its startup support check, the client can still report a successful setup. If the store answers the subscriptions check normally and then throws on the in-app check, the setup listener receives OK even though the client has dropped its service and reset its state. Callers then believe billing is ready when it is not. An exception during any support check should make setup report a failure, and a test should cover the case where an earlier check passed.

In SupportCheckCallable, checkSubscriptionSupport keeps a local responseCode that starts at 3, so an exception before any check leaves it at that failure value. Each successful check overwrites it, though. If the subscriptions check passes and the in-app check throws, the catch block logs, sets clientState to 0 and clears service, but leaves responseCode at the earlier OK. That stale value is probably what reaches the listener. So the client is disconnected while the caller is told setup succeeded.

The smallest correct fix is to set responseCode back to 3 inside the catch block, next to the state reset. That makes the failure report match the disconnect no matter how many checks ran first, and it keeps the exception-before-any-check case as it is. Tracking which check failed would add branching that nobody needs, because the caller only has to learn that setup failed. I will also extend the comment above the initial value so it states both cases.

The test helpers need splitting first. connect currently registers the service, builds the client and asserts OK all at once, so a failing setup cannot be observed. I will separate registering the fake store, building a client, and running startConnection into a static setUp that returns the BillingResult. connectedClient will keep the OK assertion, so existing tests behave as before. The new test registers a StoreBillingService whose isBillingSupported returns OK for every type except "inapp", which throws IllegalStateException. It then checks that setup reports BILLING_UNAVAILABLE rather than OK.